Several helpers in DateUtils, and similar utility classes, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the computed value directly, with behaviour unchanged.

In DateUtils, a few methods follow the same pattern: compute a value, store it in a throwaway local, and return that local. The locals are sResult in getCurrentDateAsString and in the format-string overload, lResult in getCurrentTimeInMilliSecs, and lMidNightMilliSecs in the GMT calendar method. That name promises a midnight value, but the code just returns calNowUTC.getTimeInMillis() with no time fields cleared. The locals add nothing and the last name misleads, so I'll inline each expression into its return statement. ByteUtils.byteArrayToBase64 gets the same treatment, and other utility classes probably have the pattern too and need a look.

This is purely mechanical. Evaluation order and exception behaviour stay the same. The try/catch around df.format(date) still catches the same call. Locale.UK and the GMT time zone are untouched. I won't fix the mismatch between the midnight name and what the method actually returns, because this pass shouldn't change behaviour. Existing tests, or a simple check of format output for a fixed pattern, should pass unchanged.